The ad code in the main screen has misspelled names. The Facebook interstitial placement ID constant is spelled "innerstial", and the local variable holding the ad-choices container is spelled "coice". Other screens use the same names and should be cleaned up the same way. Anyone reading or searching the ad code trips over these names, and nothing in behaviour should change.

In MainScreen, the public static final String innerstialIDFB holds the interstitial placement ID. loadInterstitialAdFB passes it when it builds the InterstitialAd. In the native-ad callback, the LinearLayout found by R.id.ad_choice_view goes into a local called ad_coice_view, and the AdChoicesView is added to it. Both names are typos. I rename the constant to interstitialIDFB and the local to ad_choice_view, which also matches the resource id it comes from. The string value, the lookup and the addView call stay exactly as they are. The constant is public, so before renaming I need to search the project for other references to it. PaddyInitActivity declares its own constant with the same misspelling, so I rename it there too.

The same misspelled local appears in Instructions and in MoreAppsAdListener, and I fix it in both. MoreAppsAdListener looks up R.id.cancel rather than ad_choice_view. I only rename the variable there and leave the id question for a separate look. In BroardCastEnableApp, I rename getpreference to getToggledEnable so the name says it returns the negated flag, and I update its comment to match. This is purely renaming, so the check is that the project compiles and ads load and show exactly as they did before.